The kerning subtable code has two misleading names. The method that rejects a version 1 kerning table is named as if it were rejecting a format, although the dispatch is on version. In the format 0 lookup, the field called pairCount actually holds the length of the first binary-search partition, not the number of pairs. Both names should say what they really mean so readers stop misreading the pair lookup logic. Behaviour must stay exactly the same.

In the constructor, the branch taken when version equals 1 calls rejectFormat1. That method throws an UnsupportedOperationException whose message already talks about "Kerning table version 1 formats", so the name disagrees with both the condition and the message. I'm renaming it rejectVersion1. It is private, so the only call site is the one in that constructor and nothing else should need updating. The exception text stays as it is.

In Format0Lookup, pairCount is set to the smaller of searchRange / 6 and nPairs. getPairValue uses it as the split point: it first binary-searches pairs from index 0 up to that bound, then from that bound to pairs.length. The name suggests the total count, which is really nPairs, and that makes the second search look like an out-of-range bug. I'm renaming it firstPartLength, which fits the comment about the two-part search, and leaving the split logic untouched. I considered removing the split and searching the whole array in one pass. I'm not doing that here because it would change behaviour whenever the pairs are not sorted across the whole array. Since only names change, the existing kerning lookups should give identical results. A test worth having checks that pairs on both sides of the split are still found, and that a missing pair still returns the not-found value.